The structure generators each name the "is the space clear?" result differently. Here it is a vague `flag`. Elsewhere there are `dosgen`, `isSpaceFree` (a counter that means the opposite), and loop indices like `hm`/`ww`/`ll`. Readers must decode each file separately. The naming should be consistent and self-describing, with no change in behaviour.

In this generator, once the 965-in-a-million roll passes, a boolean called `flag` starts true. The loops then read all 150 cells of the 5x6x5 box from layer k+1 to k+6. Any cell that is not `Blocks.field_150350_a` clears the boolean, and the build runs only if it is still set. The logic is fine, but `flag` says nothing about what it guards. The boss lair generator already uses `place` for the same role. I'm aligning the other generators' boolean checks to that name, so `place` is the obvious choice here rather than a new name like `clear` or `spaceFree`.

This is a pure rename of a local variable: the declaration, the assignment inside the triple loop, and the `if` test. There is no early exit, the check and build ranges are still offset by one layer, and the odds are unchanged. All of that stays as it is. The loop indices here are already x, y and z. Nothing outside the method refers to the local. A test only needs to confirm the same placement outcome on an all-air box and on a box with one blocked cell.